The passenger list adapter used by the business-trip "external passenger" screens is named `PassengerAdapter2`. The name says nothing about what it is for and is easy to confuse with `PassengerAdapter3` and other passenger adapters. Rename it so the name reflects its role in the trip-ext passenger, occupancy and employee screens. Behaviour must stay exactly the same.

`PassengerAdapter2` is a `BaseMultiItemQuickAdapter<PassengerItem, BaseViewHolder>`. It is constructed with a context, list, psgType, englishNameMust flag and an unavailable tip. Its callers are EmployeeExtPassengerFragment, TripExtOccupancyFragment and TripExtPassengeFragment, and PassengerSelectPresenter.togglePassengerSelection takes it as a parameter. Its only users are these trip-ext flows, so I'm naming it `TripExtPassengerAdapter` to match the fragments. A suffix-number name next to `PassengerAdapter3` invites mistakes. I'm keeping it in the same package rather than merging or splitting it, because a rename changes nothing at runtime.

Everything that has to change is mechanical. The class and file get the new name, and so does the constructor. The qualified `PassengerAdapter2.this` references inside the click lambdas need it too, or they won't compile. Each caller's import, field type and `new` expression changes, and so does the presenter's parameter type and its import. After the rename I still need to grep the project, including layouts, proguard rules and reflection strings, for any leftover `PassengerAdapter2` reference. There is no behaviour to test beyond a clean compile and a quick run through each of the three screens to confirm that selection and edit clicks still work.